The generated XmlBeans interfaces for the message header no longer line up with the compiled schema type system they load. IntestazioneType and its nested SpazioServizioTelematico and CodiceFiscaleFornitore types name handles that the type system does not resolve. Because of that, their static SchemaType fields are not set up correctly, and parsing, reading back and validating a Messaggio document does not work. The header interfaces, and the related Messaggio ones, need to refer to handles that actually exist, so the document round-trips and validates again.

Each generated interface sets up its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s815F2076EFDA1685BE3E8EA7BC3EDD82`, then resolving a handle string. In IntestazioneType these strings are `intestazionetypefd7dtype`, `spazioserviziotelematicob9c1elemtype` and `codicefiscalefornitoree977elemtype`. The doc comment on the outer type already warns that if this lookup fails, the interface fails and every factory below it is unusable. The handles carry a hash-like suffix. The type system name is unchanged, but its contents were evidently regenerated with different suffixes, so these names probably no longer exist in it.

The fix is to change the three handle strings to the ones the type system now holds: `intestazionetype3b1etype`, `spazioserviziotelematico895aelemtype` and `codicefiscalefornitorebb64elemtype`. The type system name stays as it is. I won't change how the lookup works, for example by resolving by QName instead. The handle pattern matches every other generated file, and the right move is to make the sources agree with the compiled binaries. Stale handles also show up in MessaggioDocument, for the document type and the Messaggio element type, so those have to change together with this file. Any other interface that calls `resolveHandle` still needs a look, because one stale handle anywhere breaks that class.

A test should scan every `resolveHandle("...")` call under `src/main/java` and assert that each one resolves against the type system. It should also pin the expected number of handles, so a missed file shows up. A second test should parse a sample IRA16 message, validate it with an error listener, and read back header fields such as `getCodiceFiscaleFornitore`. That proves the header types in this interface work from start to finish.